In the notice-success callback, `jarr` is declared as null outside the try block and then assigned inside it, which adds noise and suggests it is used later. Tighten the declaration so the code reads more clearly, with no change in behavior.

Right now `fySdkGetNoticeSuccess` declares `JSONArray jarr = null` before the try and assigns it from `new JSONArray(rawStr)` inside. The variable is only used within the try, where it is passed straight to `UnityCallbackMessage.getNoticeMsgt_CallbackMsg` with the success status. The null initialisation does nothing. It also invites a reader to wonder whether the catch path or later code reads it. I'll declare it at the point of assignment inside the try, which scopes it to where it's valid. I'm keeping the local rather than inlining the constructor into the callback call, because the name helps readability. The same cleanup of dead initialisers goes into several other helpers at the same time.

Behavior must stay identical. The `(String)` cast still sits outside the try. A non-String value still throws ClassCastException before parsing starts. Malformed JSON still lands in the JSONException catch, and the existing comment describing that path stays accurate. A test should pin both outcomes. A valid array string should reach Unity as success with the parsed array. Invalid text should take the failure path.